The shared recycler screen layout, a toolbar over one list, has no save button. StaffTypeSelectFragment and other screens that reuse this layout refer to a saveButton through the layout's binding, so they cannot build. In multi-select mode the user needs a save action in the toolbar area. The binding should expose that button so fragments can reach it. The button stays hidden by default, and single-select screens keep back as their only way out.

FragmentRecyclerBinding currently binds a CoordinatorLayout root, a RecyclerView and a MaterialToolbar. The staff type selection fragment already refers to views.saveButton and hides it when isSelectMultiple is false. The binding has no such field, so that code has nothing to resolve against. The fix is to give the binding a non-null TextView saveButton next to the list and toolbar. The layout itself probably also needs a view with id saveButton, hidden by default, and I still need to check that.

I am keeping to the same pattern the binding uses for its other views. The field is marked @NonNull and is passed through the private constructor. In bind(), ViewBindings.findChildViewById looks it up under R.id.saveButton, and if it is missing the code breaks out to missingId. That path throws a NullPointerException naming the missing id. I could make it nullable and skip the check, but then every caller would have to handle null. The fragment already calls setVisible on it without a null check, so a required view matches how it is used. I declare it as a plain TextView rather than a button type, so the layout can style it as a text action. That means importing android.widget.TextView. The class comment should also mention the hidden save button.

The edge case is any other layout bound through this class that lacks saveButton. bind() would now throw at runtime, so I need to check every inflation of fragment_recycler. A test should inflate the layout and check that recyclerView, saveButton and toolbar are all present. It should also check that bind() throws with "Missing required view with ID:" when saveButton is absent.